The snow-report parsing class has names that no longer say what they hold. The report being built during parsing is called "containers", the URL used to fetch the XML is named as if it were a picture, and the date-format constant carries a misspelling. The XML string is also redundantly converted to a string before it is read. This makes the parser harder to follow and maintain. I'd like these names and that call tidied up so the code reads accurately, with no change at all to what the parser returns or when it fails.

The static parse method creates a ParteNieveAgrupado in a local called containers. It fills it from the first-level elements of the resumen node (fecha, tipo, estado_estacion, pistas, remontes, km_esquiables, tiempo_atmosferico, parteprevisionfinde), adds one ParteNieveAgrupadoEstacion per remaining element to its estaciones list, and returns it. The name containers suggests a collection, but the object is a single report, which makes the many setter calls misleading to read. I want to call it parte, matching the class and the domain word for a report.

The same method builds its InputSource from new StringReader(responseXml.toString()). Since StringReader takes a String and responseXml is already one, the toString call adds nothing. I plan to drop it. The comment above the try promises that null input ends up logged and rethrown as a RuntimeException. With toString, a null responseXml throws a NullPointerException at that call. Without it, StringReader's constructor probably throws a NullPointerException when it takes the length. Either way that happens inside the try, so the catch should still log it and wrap it. I'd rather confirm this than assume it, because it's the one place where the cleanup could alter behaviour.

In getXml the URL local is named picUrl, as though the helper downloads an image. It fetches the report XML, so xmlUrl describes it. Nothing else about that method moves: the fixed User-Agent, the connect call and the rest stay as they are. The constant DATET_PATTERN is a typo for DATE_PATTERN. It is private and static, so its only users are in this class. I need to search the file to make sure dateFormatter is its only reference, and that I don't confuse it with DATETIME_PATTERN, which the tipo branch's comment relies on for the " 0:00:00" suffix. The value "dd/MM/yyyy" stays the same.

I'm keeping this to renames and the redundant call, and not touching the parsing itself. The code hints at other things: the shared static SimpleDateFormat, the silently ignored ParserConfigurationException, the Log.wtf tag "prueba", and the pistas and remontes branches going through el.getAttributes() when attr is already there. Folding any of those in would change behaviour or thread-safety and deserves its own review. A pure rename is easy to verify because every occurrence maps one to one. Every setter call on the report has to move to the new name, including the direct estaciones.add access and the final return. A missed one would not compile, which is a useful guard.

Edge cases stay as they are. A non-numeric estado_estacion id or pistas count still aborts through Integer.parseInt. A decimal comma in km_esquiables is still replaced before Double.parseDouble. A missing attribute still produces a NullPointerException that is wrapped. The prevision date is still read only when the tipo id equals "2".

A test should parse a representative XML sample and check that every field matches what the current code yields: both dates, ids, counts, kilometres, weather strings, the weekend forecast text and the number of estaciones. It should also check that null input, a missing attribute and a malformed number each still surface as a RuntimeException.